When the fast-forward dialog opens and the UI chain is incomplete (no main UI, main page or shop page), the buttons row comes up empty. The player cannot confirm or close the dialog. Even in that case the dialog should still offer its confirm button.

Today the button setup walks BattleCards.API().UI(), then getMainPage(), then getShopPage(). Each null check simply returns. The comment even says this leaves the buttons table empty, without the confirm button. The catch block further down behaves differently: when the cast of the product fails, it falls back to the confirm button alone. So one failure path gives a usable dialog and the other three give a dead one. The inconsistency is the bug. An empty button table means nothing to click.

I'll make each early return add confirmButton the way the fallback does, with expandX and width 250, before returning. I'll also update the comment to match. I could restructure the chain into one guarded block, but putting the add inline at each guard keeps the early-return shape that is already there. It also changes as little as possible. A test should null out each link in turn and assert that the buttons table holds exactly the confirm button.